The chat screen no longer builds against the current framework library, resources and listener interface: it still uses the old names for toasts, logging, screen size, layout inflation, receiver registration, the image load listener, the sticker drawables, the voice icon id and the loading callbacks. Separately, the on-screen back button behaves differently from the device back key. It skips the screen's own back handling, so the session page is never told to show. The back button should leave at once, even with the sticker panel open, and behave like the back key.

Right now the back_btn case in onClick calls super.onBackPressed() and then super.onLeave(false). Both go straight to the base class. The comment there says what that costs: this class's own onBackPressed never runs. That method probably closes the sticker panel first when it is open, and it sends the go to session page broadcast. Pressing the device back key therefore lands the user on the session page, while tapping the back arrow does not. I want both paths to be the same.

My fix is to call this class's onBackPressed() from the button, and call hidePanel() just before it. If I only routed through onBackPressed, a tap with the panel open would close the panel and stay on the screen, which is the back key's behaviour. For the button I want it to leave in one tap. Hiding the panel first means onBackPressed takes its leaving branch every time. I am dropping the direct super.onLeave(false) call. I still need to check that onBackPressed reaches onLeave itself, so that whatever the base class does on leaving is not lost. I would rather reuse the existing path than copy the broadcast into the click handler, because then the key and the button cannot drift apart again.

Most of the remaining work is making the file match the framework and resources as they now are. ToastUtil becomes ZToast. LogUtil becomes ZLog. ScreenInfo.getWidth and getHeight become ZDisplay.getScreenWidth and getScreenHeight in the photo downscale. ViewInflater.inflateView becomes inflate for the more-menu popup. RunnableReceiver.addAction becomes registerRunnable for the refresh action. ImageLoadListener is now imported from the c package, next to ImageCache. The voice icon lookup uses R.id.sb_sound_icon. The loading callbacks the activity implements are now named showLoading and hideLoading. hideLoading calls LoadingDialog.dismiss and still posts DialogHideTask. Other files are moving to the same names, for example the message image listener and the device info class, so these renames are not optional.

The sticker buttons need care. Their drawables are now emoji_id_N instead of qq_emo_NN, and the order of the buttons is not the numeric order. image1 is 0, image2 through image8 are 6 through 12, image9 through image13 are 1 through 5, and image14 is 13. I have to keep exactly that mapping, so each button still sends the same text through EmojiTable.getTextById. I also need to confirm that the table keys on the renamed drawables.

The camera and gallery result handling currently ends with super.onActivityResult. I am removing that call, since this screen handles every request code it cares about itself. Before I do, I want to check that BaseZactivity.onActivityResult does nothing this screen depends on. Apart from that, the result logic is unchanged. The photo is scaled to the screen size, saved over the original, and its EXIF orientation is restored.

A test should open the screen, show the sticker panel, and tap back_btn. It should then confirm three things: the activity finishes, the panel is gone, and the go to session page broadcast was sent, exactly as with the device back key. A second case should tap back_btn with the panel closed and expect the same result. It is also worth tapping each sticker button and checking the sent text against EmojiTable, so a slip in the renumbering shows up. Finally, a failed-network send should still trigger the single auto resend after 2000 ms, logged through ZLog.